In the planning material children list, editing the conversion ratio or the planned quantity of a row sometimes updates the wrong material, or updates only part of it. This seems to happen after the list has been scrolled or rebound. The ratio can land on one entry while the recomputed converted quantity lands on another. The conversion text can also show values that don't match what was typed. Every edit in a row should update that row's own entry consistently: its planned value, its ratio, its converted value and its displayed conversion result. Otherwise the saved planning data is wrong.

In both `afterTextChanged` handlers of the adapter, the code mixes two sources for the row's data. Some calls go to `item`, the bean captured when the row was bound. Others go to `mData.get(helper.getLayoutPosition())`. In the ratio watcher, `setRateValue` writes to `item`, but `setPlannedBefore` writes to the entry at the current layout position. That converted value is computed from `item.getPlanned()`, `item.getRateValue()` and `item.isMul()`. The conversion text is also read from `item`. The planned-quantity watcher has the same split: it writes planned and plannedBefore through `mData.get(...)` but decides `isConversion()` and builds the text from `item`.

If the captured `item` and the entry at the layout position ever differ, the two halves of one edit go to different beans. That can happen when a holder is reused, or when a watcher from an earlier bind is still attached (which still needs a look). For example, the ratio goes to one material while another material's plannedBefore gets a value like 10 / 0.9144 ≈ 10.9361 from the wrong inputs.

I'll resolve the entry once at the top of each handler, using the same layout-position lookup the code already relies on. All reads and writes in that handler then go through it: the rate, plannedBefore, the `isConversion` check, `isMul` and the conversion text. I prefer this over switching everything to `item`, because the layout-position lookup follows the row's current data, and reads and writes now always agree. Notification behaviour stays as it is: only planned edits reach `changeListener`. Whether `getLayoutPosition()` can be out of range during a layout pass is worth checking separately.

A test should bind rows, rebind a holder to a different entry, then type a ratio and a planned value. It should assert that the rate, planned and plannedBefore all land on the entry at that position, and that the conversion text matches it.